Creating a photo book from a list only works when the list is driven by one particular adapter typed with `Any`. Screens that use other description-item adapters, or the same adapter with a different item type, cannot start the photo book flow without awkward casts. The helper should accept any description-item adapter. It must still collect the selected images as `DescriptionItem`s. It must also keep its current behaviour of waiting for items that are not loaded yet and skipping them on timeout. That way the feature can be offered wherever these adapters back a list.

Right now `getDescriptionItem`, `launchCreatePhotoBook` and `filterImages` all take a `DescriptionItemAdapter<Any, *>` and read items through `getItem(position)`. If the item is null, `getDescriptionItem` waits on the channel fed by `AdapterObserver`, for at most `DATA_WAIT_TIMEOUT` (10,000 ms per the comment). After a change notification it tries the position again. On timeout it logs and yields null, so the position is skipped.

The problem is the parameter type. Kotlin generics are invariant here, so an adapter declared with a concrete item type, such as `DescriptionItem`, is not a `DescriptionItemAdapter<Any, *>`. An adapter class that is not a `DescriptionItemAdapter` at all cannot be passed either. Callers would need unchecked casts. I'd rather widen the helper to the common base, `AbstractDescriptionItemAdapter<*, *>`.

Star-projecting the base type means a typed `getItem` would no longer give me something I can use as a `DescriptionItem`. So I read through `fetchItem(position)`, which probably returns a nullable `DescriptionItem` on the base class. I still need to check its exact return type and whether it behaves like `getItem` for positions that are not loaded yet. The wait logic depends on it returning null rather than throwing or blocking in that case. The rest stays as it is:
- the timeout,
- the observer registered before the first read, so changes that arrive while waiting are not missed,
- the comment noting that a change may not cover the requested position, so the item can still be null after a successful wait.

The import also switches to the abstract adapter. Every caller of `launchCreatePhotoBook` still needs a look to confirm that what it passes now type-checks without casts. The likely callers are `DataViewFragment`, which now has its own `dialogFactory` field, and any fragment with its own adapter.

A test should cover four cases:
- An adapter subclass other than `DescriptionItemAdapter` is accepted, and its image items are collected.
- An item that is present immediately is returned without waiting.
- A null item that appears after a data-change notification is picked up.
- A position that never loads is skipped once the timeout elapses, while the other positions are still collected.